The API-call wrappers take the callback interface BaseRepository.ApiResult without a type parameter. Every caller receives the success record untyped and has to cast it at the use site. The plan is to make ApiResult generic in the record type. So the qnTriggers call wrapper, like the header, feedback and logout wrappers, should accept and pass on a typed result. Its handlers also need to follow the new names. AnalyticsType.log is now called with event instead of eventName, and this wrapper should use that name.

Right now qnTriggersCallApi takes an untyped BaseRepository.ApiResult. It runs the call and treats 200 and 201 as success. On 401 it refreshes the token once, retries, and uses a different success handler for the retried call. A 408 is logged to analytics and goes to its own timeout handler. Any other code is logged under the same "Api_FailedWithCode_" event and goes to the error handler. Every exception, including one from the retry, goes to the exception handler. All of these callbacks run on Dispatchers.Main.

ApiResult is becoming generic, so the plain reference no longer fits. I will add a type parameter T to the function and take ApiResult<T>, the same way logoutCallApi and the HeaderApiCallApi and SendFeedbackCallApi classes do. The routing stays as it is: same status codes, same dispatcher switch, same retry flow. I could hard-code a concrete record type, but these wrappers are shared, so a type parameter is the better fit. The handlers called from here are renamed to handleQnTriggersRecordSuccess, handleQnTriggersFlagSuccess, handleQnTriggersTimeout, handleQnTriggersFailure and handleQnTriggersException. Those have to exist and be generic too. Logout casts the record to T? unchecked and, after a retry, takes the success flag from resp.isSuccessful. The qnTriggers handlers probably need the same treatment, but I still need to check that. The analytics call moves to the event parameter name.

A wrong T will only fail later, as a ClassCastException at the caller, because the cast is unchecked. Tests should confirm a few things. A 200 or 201 body delivers a typed record. A 401 followed by a successful retry uses the flag success path. A 408 and other codes log the event and reach the matching handlers. Exceptions reach the exception handler on Main.